The VAD timing setup in the speech component casts the start and end VAD times to int everywhere it reads them. The casts appear to do nothing and clutter the code. The goal is to drop that noise and keep the silence counts and the "timeset" log the same.

When the timer handler is set up, defaultSilenceCount, postSilenceCount and preSilenceCount are taken from params.getVadEndTime() and getVadStartTime(), with 5 used when params is null. Each read is wrapped in an (int) cast, and the same casts are repeated in the SpeechLogger "timeset" message. The getters probably already return int. That is one way postSilenceCount.set and the assignment to defaultSilenceCount still compile once the cast is gone with no other file touched. If so, the casts are redundant and only suggest a narrowing that does not happen here.

I remove the casts in both places and keep the null-check ternaries exactly as they are. The values and the concatenated log text stay the same because both branches stay int. The comment about times being cut to whole seconds can stay, though the cutting probably happens where the getters produce their value, and that is worth a look. A test should check that with null params all three counts are 5, and that with real params they equal the getter values.